The Kedr gun renderer has fallen out of step with the shared rendering API. The display-type enum it uses has moved to a different owner type, the model method that draws a named part has been renamed, and the player type passed to shell ejection has changed. Until the renderer follows these changes it cannot build or override its parent's methods correctly. It needs to be brought in line with the current API, and the other gun renderers need the same update. How the gun looks, which parts it draws and how its shells are ejected must not change.

Today the Kedr renderer imports DisplayType as a nested type of DisplayContext and draws every part through model.renderPart with a part name and the current RenderList. This includes the body, the zatvor bolt, both magazines, the two muzzle attachments, the two handles, the cevik_kedr handguard and the two scopes. Its ejectShell override takes a DisplayContext.DisplayType and an EntityPlayer. The surrounding API has probably moved on. DisplayType now seems to belong to ItemRenderable, the model's part-drawing method is probably called drawPart, and the player parameter type is probably PlayerEntity2. The Grach, DP28 and Groza renderers use the same three names, so this is a mechanical alignment across the whole GunRenderer family and not a fix specific to Kedr.

I am doing it by renaming in place. An adapter in the renderer, such as a local renderPart helper forwarding to the new method, would leave two names for the same operation and hide the API move. Changing the import line is enough for the unqualified DisplayType used in the comparison with DisplayType.EQUIPPED. The ejectShell signature, though, spells the type out fully as DisplayContext.DisplayType. That has to become ItemRenderable.DisplayType explicitly, not just rely on the import.

The @Override annotations are the part I need to get exactly right. ejectShell must match the parent GunRenderer signature in both parameter types, or the annotation rejects it. Grach and DP28 also override afterRender with the display-type parameter. Kedr's afterRender override, if it has one, still needs a look to confirm it uses the new type. Whatever calls ejectShell presumably now passes a PlayerEntity2. I'll check that the caller and GunRenderer's abstract declaration agree before moving on.

Behaviour has to stay identical, so I won't touch anything else in the body. The zatvor translate stays at -0.4 times recoilOffset inside the push/pop pair, so only the bolt shifts. The mag_kedr_big and empty-name stock magazine branches stay as they are, and so does the else branch that draws mag_kedr_stok when there are no attachments. The ppGunModsTextures bind that happens even without a handle stays. So does the rule that cevik_kedr appears when either a scope or a handle is fitted, and the setSightView calls and emission draws for scope_rusarm and scope_pk06. The part-name strings must be carried over character for character, because drawPart presumably still looks parts up by name. A typo there would fail silently as a missing part rather than loudly.

Beyond the four renderers I know about, any other GunRenderer subclass and any code still calling renderPart or naming DisplayContext.DisplayType or EntityPlayer in this path will need the same treatment. A project-wide search for those three old names is the way to be sure nothing is left behind. Comments and logic in the other renderers should stay as they are for the same reason as here.

A useful test renders the Kedr in each attachment combination and records the part names passed to the model. Those cases are no attachments, the big magazine, the stock magazine under attachments, each muzzle, each handle, each scope, and handle-only to check the handguard rule. The recorded sequence should match the one before the rename. A second check calls ejectShell with the equipped display type and with a non-equipped type. It confirms that the equipped offsets are chosen when the type is EQUIPPED or the current player's tick counter is positive, which shows the override is actually the one dispatched.